The list adapters and the loading view expose single-letter members: `a(...)` to set data, `c` for the data list, `j()` to start loading, and `a(...)` with a `j` callback to finish. Call sites in activities, fragments and tests can't be read without looking up what each letter means. Give these members descriptive names so the screens and tests say what they do, with no change in behaviour.

In this activity, `StepAdapter` gets its step list through `adapter.a(...)`. The loading spinner starts through `binding.loadingView.j()`, once in the branch where the permissions are already granted and once in the branch that asks for no permissions. Nothing in these names says that one fills an adapter and the other shows a loading animation. The same cryptic names run through `BaseAdapter` subclasses and `SmartLoadingView` across the project. Renaming them in one place only would leave the rest inconsistent.

So I'm renaming at the source: `setList`, `dataList`, `onCreateHolder`/`onBindHolder`, `OnItemClickListener.onItemClick`, `startLoading`, and `finishLoading` with `FinishListener.onFinished`. Then I update every caller, including `TitleLoadObserver`, `HomeFragment`, `UseFragment`, `ReportAdapter`, `ReportDetailActivity` and `ReportScreensTest`. I could add aliases instead, but that would keep both names alive. A full rename lets the compiler flag any caller I miss.

The unchecked `(ArrayList)` cast on `getStepList()` stays as it is; this is purely a rename. The existing report tests, which read `dataList` and call `setList`, should still pass unchanged apart from the new names.